The test driver cannot get past the game's two-button prompts. A new character's first entry into the world brings up the guide's first prompt, and it stays over the map and blocks later steps. The level-up test also needs to confirm the talents step that comes after the first level up and check that it opens the talents. The driver should be able to press OK or Back on such a prompt.

Right now the world-entry helper waits for window 20 and then for four NPCs in session.npcList, and returns. It does nothing about messageBox, so a new character's guide prompt (10007, which arrives with 10011) is still open when a test starts walking. I'll check messageBox.active after the NPCs load and press Back so every world test starts on a clear map. That prompt may not always appear, so the check has to be conditional.

Pressing a button means tapping its position on screen, and the position isn't stored anywhere, so I need a helper that works it out the way the type-2 MessageBox2 draws itself. It uses the frame icon 495 to get the box origin and the button icons 805 (OK, left) and 815 (Back, right) to place the buttons. The button row sits below the text, with the number of lines capped at 5. A one-line prompt puts the row at the bottom of the frame instead. The helper then taps the centre of the chosen button. LevelUpTest should wait for a prompt whose lines mention "talents", call answer(true), and assert that window 101 opens.